The WooCommerce product calls are named getProductFirst and getProductSecond, which says nothing about what they fetch. One lists products by popularity, the other a dated, paged catalogue. The names should describe the ordering so callers and tests read clearly without opening the interface.

Right now ApiInterface declares getProductFirst, which queries "products" with status, orderby and order. The ApiWoocommerce wrapper passes "publish", "popularity", "asc" to it. getProductSecond adds page and per_page, and the wrapper fixes it at 16 per page, "date", "desc". Apart from paging, the difference is the sort, so I am naming them getProductsByPopularity and getProductsByDate. Keeping numbered names and adding comments would leave every call site just as opaque. This is a pure rename: query parameters, defaults and behaviour stay the same.

Every caller has to move with it. That means the BEST_SALE and ALL_PRODUCT branches in MainActivity, the trending path in CategoryActivity and its comment, and the tests here. In the test, the signed wrapper call that expects a 200 and a JSON array, and the raw-interface call with an unsigned client that expects a 401 with woocommerce_rest_authentication_error, both switch to getProductsByDate. Their assertions stay the same, so they still pin down signed success and unsigned rejection. Other callers probably exist and still need a search.